The view-binding classes look up child views through an opaque helper, `j.f_2.b(rootView, id)`. The name says nothing about what it does, and readers have to trace it to learn that it returns the child view for an id, or null. Other bindings in the project already use a different, equally ad hoc finder. I want every binding, starting with `CompleteCardviewProfileBinding`, to use the standard AndroidX view-binding lookup, so the code is readable and consistent. Lookup order, null handling and the missing-id error must stay exactly as they are.

Right now `CompleteCardviewProfileBinding.bind()` walks a `missingId:` labelled block. For each id in turn it assigns `id`, calls `f_2.b(rootView, id)` and casts the result to the expected view type. On the first null it breaks out, so that the error after the block can name that id. The ids are checked in a fixed order: `cardview`, `pc_et_complete`, `pc_image`, `pc_text`, `spinner_det` through `spinner_det6`, `spinner_det_annual_income`, and finally `submit_data`. The class comment already promises this ordering, and the behaviour is right. The trouble is the helper. `j.f_2` has an unclear name and unclear provenance, and it sits alongside a `views.ChildViewFinder` used in `EditcompleteprofileBinding` for the same job.

AndroidX ships `androidx.viewbinding.ViewBindings.findChildViewById(View, int)`, which finds a child by id and returns null when it is absent. I believe that matches what `f_2.b` does at these call sites, but I should confirm that before relying on it. Switching to it gives one recognisable name across all bindings, and generated-style binding code normally reads this way. `ChatLayoutNewBinding` already imports `androidx.viewbinding.ViewBinding`, so the artifact is probably already on the classpath. I'll still check the module's dependencies.

I considered renaming `f_2` to something descriptive, or keeping `ChildViewFinder` and pointing everything at it. Either option keeps a private duplicate of a library call. It is better to use the library function everywhere and drop the homegrown helpers once nothing references them.

In this file the change is mechanical. I swap the `j.f_2` import for `androidx.viewbinding.ViewBindings` and replace each `f_2.b(...)` with `ViewBindings.findChildViewById(...)`. I keep the explicit casts: the method is generic, so they are redundant, but they are harmless and keep the diff narrow. The null checks, the `break missingId` flow and the ordering stay untouched, which means the exception message still names the first missing id.

One edge case is a layout whose id now resolves to a different type, for example `spinner_det5` and `spinner_det6`, which are plain `Spinner` while their neighbours are `DynamicWidthSpinner`. A wrong type would still throw `ClassCastException`, exactly as before, because the cast sits at the same point. The same sweep has to cover `EditcompleteprofileBinding`, `ActivityAddRequestPopupBinding`, `SearchHeaderBinding`, `ChatLayoutNewBinding` and any other binding still importing `j.f_2` or `views.ChildViewFinder`. Some comments mention `f_2.b` by name, such as the one in `SearchHeaderBinding`. I want to update those too so they don't go stale, then check whether the old helper classes can be deleted.

For tests, I'd inflate `complete_cardview_profile` and assert that `bind()` returns non-null fields of the expected types. I'd also build a root view that lacks one id, say `pc_text`, plus a later one, and assert that the thrown exception names `pc_text`. That pins down the first-missing-wins ordering. A quick grep afterwards should confirm that no references to `f_2` remain.